The snackbar handling for the pickup-point selection and related screens relies on a custom `SnackbarController` type. It should use Material 3's `SnackbarHostState` instead, so every screen and callback shares one standard snackbar state type and works with Material 3 snackbar hosts without adapters.

At present `ComposableContentLambda2` stores a `SnackbarController` in its `content` field. Its constructor takes one, and `invoke` reads it back into a local before rendering with the `Composer` and flags. The flags value only picks a branch, and both branches render the same content. The screens that build this lambda, such as `PickupPointSelectionScreen`, are moving to take a `SnackbarHostState`. The stored field, the constructor parameter and the local in `invoke` therefore have to change to `androidx.compose.material3.SnackbarHostState`, with the matching import. Otherwise the captured value no longer has the declared type.

I am swapping the type directly and not wrapping the host state in the old controller, because every sibling dispatcher lambda casts its captured argument to the same new type. A mixed approach would leave casts that fail at runtime. I am keeping the name `snackbarController` to keep the change small. Any remaining producers that still build the old type probably still need a look. A test should check that a screen given a `SnackbarHostState` composes and shows a snackbar without a `ClassCastException`.